When a dial download stops partway, the next attempt does not restore the file correctly. It requests the whole file again and appends it to the partial bytes already saved, which leaves a corrupt dial file. Resuming should yield a file that is byte-for-byte identical to the one on the server.

In DownloadManager, when breakPoints is less than fileSize, the code calls api.downloadFile(urls) with no range and then opens the FileOutputStream in append mode. Any leftover partial file therefore gets the full body written after it, so the result is longer than the real file and wrong. I plan to add a second FileDownloadApi method that carries a Range header. When breakPoints is greater than 0 I send "bytes=N-"; otherwise I keep the plain call. A server may ignore the range and reply 200 with the whole file, so appending cannot be assumed. If the response code is not 206, I reset breakPoints to 0 and open the stream without append, which overwrites the partial file. Only a 206 appends.

For the test in DialJobsTest, I write 3000 bytes as the served dial file and place its first 1000 bytes at the local zip path from FileUtils.getZipFile. Then I run downloadDialFile, wait for onDownloadComplete, and assert that the local bytes equal the full dial. That assertion holds whether the test server honours the range or not.